The Hilt base class for the settings screen, like the other activity base classes, should keep the Hilt-injected view models' SavedStateHandle working. In onCreate it should give the handle the activity's default view-model creation extras when needed, and in onDestroy it should release the handle. This should only happen when the application is a Hilt component holder. This keeps the screen in step with the Hilt runtime it runs on.

Today onCreate calls getComponentManager().c() and onDestroy calls getComponentManager().a(). The names of those two methods are unclear, and they tie the lifecycle to opaque calls on the component manager. I want to follow the Hilt runtime's pattern instead. In onCreate, I ask the ActivityComponentManager for its SavedStateHandleHolder and keep it in a private field. If the holder reports isInvalid(), I hand it getDefaultViewModelCreationExtras(). In onDestroy, I call clear() on the holder.

I only do this when getApplication() is a dagger.hilt.internal.GeneratedComponentManager, because the manager probably cannot supply a holder otherwise. In that case the field stays null, so onDestroy must null-check it before clearing. The isInvalid() check means the extras are set only when the holder needs them. A holder that is still valid, probably after a configuration change, keeps its state.

I am also renaming the accessor from getComponentManager() to componentManager() to match Hilt's naming. generatedComponent() has to use the new name. The same edit goes into the error, app-locked, newsletter, scanner and shopping-history base classes, and I still need to look for other callers of the old name. A test should check three things. Under a Hilt application, onCreate sets extras on an invalid holder and leaves a valid one alone. Under a non-Hilt application, onCreate never touches the holder. onDestroy clears the holder without failing when it is null.